Many screens check the image picker's result with a bare magic number, 1004. The value is duplicated across activities and its meaning is unclear to readers. If the picker ever changes the code, every screen silently stops receiving picked images. These checks should follow the picker's own definition.

In the head-image picker callback of SelectHeadImageActivity, the handler clears datas_qrimg and reads "isOrigin" only when the result code equals the literal 1004 and the data intent is non-null. The same literal appears in many other activities' launcher callbacks. The picker library probably already exposes this value as a named constant on ImagePicker, RESULT_CODE_ITEMS. Comparing against that constant ties every caller to the one definition the picker returns with. I would rather not add a local constant in each activity or a shared app-level one, because that still copies the number and could drift from the library.

The behaviour should stay identical as long as the constant equals 1004, and I need to confirm that first. Several files need the ImagePicker import added. Some nearby comments still mention "1004" and may deserve updating. I also need to search for any remaining bare 1004 checks. No new test is needed beyond confirming that a picked image still populates the list.